Two methods in AbstractDatabaseService each put a sorted EPackage array into a local variable and then return it on the next line. The temporary adds clutter and trips the "immediately returned local variable" static-analysis warning. Clean these up so each method returns the computed array directly, with no change in behavior.

The first method takes the component packages from componentService, converts them to an EPackage array and passes it with rootFirst to EMFPackageUtil.INSTANCE.asDependencySortedArray. It stores the result in sorted and returns it. The second method throws TeamRepositoryException when ePackage is null. Otherwise it calls collectDependentsSorted with the registered packages and false, stores the result in sortedPackages, and returns it. Neither local is read anywhere else, so each is pure noise.

The fix is to return each call expression directly. I keep the arguments, the casts, the null check and the rootFirst comment exactly as they are, so callers see identical results and ordering. I considered leaving the locals for readability, but the names only repeat the method names and the comment already explains the ordering. Nothing else in the class needs to change. Existing tests of dependency order should still pass; a test need only confirm that the returned order is unchanged for both rootFirst values.